On the home tab, the signed-in user's details are never loaded. The fragment keeps a blank user record, so anything that depends on the profile, such as whether the user may still invite others, always behaves as though nobody may invite. When a logged-in user opens or refreshes the home tab, their profile should be fetched and kept up to date, so invite-related behaviour reflects their real status. Logged-out users should see no change.

Today HomeFragment holds a `val userInfo = UserInfo()` that is never replaced, and its own comment says nothing is loaded on the home tab, so nobody may still invite. HomePresenter already fetches positions, recent positions, city data and version info. Each fetch goes through ApiClient.initialize(...).apiManager, runs on Schedulers.io(), is observed on the main thread, and is registered with addSubscription. The profile data is simply never requested. I'll add a presenter method that calls getUserProfile() the same way and subscribes with a BaseSubscriber<UserInfo>(activity, false), which should probably mean no loading dialog, as with the other background home loads. On success it checks ret.isSuccess() and passes a non-null content to fragment?.showUserInfo(...). Errors are only logged via Logger, because a failed profile fetch shouldn't interrupt the home page. The call goes through addSubscription so it is cleaned up like the others.

On the fragment side, userInfo must become a var, and a showUserInfo setter has to exist. The call belongs with the other loads in the refresh block, guarded by baseActivity!!.hasLogin() so logged-out users don't hit an endpoint that probably needs a session. Edge cases: `fragment` can be nulled before the response arrives, hence the safe call, and a null content leaves the old value in place. A test should pin down three things: a logged-in load updates userInfo, a logged-out load never requests the profile, and an error leaves userInfo unchanged.